When images use different corner sizes, the rounded-corner transform gives the wrong results. Constructing one instance with a new dp changes the radius for every existing instance. Glide also treats all instances as the same transformation, so a cached bitmap rounded at one radius can be reused where another radius was requested. Each instance should keep its own radius, and cached results should never mix radii.

Right now `radius` lives in the companion object of `RoundTransform`, so every instance shares it. Each constructor call overwrites it with its own dp-derived value. That shared state is one bug. The second is that Glide's cache identity ignores the radius entirely. `updateDiskCacheKey` writes only `CACHE_KEY_BYTES`, `equals` returns true for any `RoundTransform`, and `hashCode` is a fixed constant. Both the memory and disk caches will therefore hand back a bitmap rounded at whatever radius happened to be cached first. Fixing only the storage would leave the caches mixing radii, so all three members have to take the radius into account together.

I'll move `radius` into the class as a per-instance field and leave the companion holding the key constants. For the disk key I'll append the float's four bytes via `ByteBuffer` after the name bytes. `equals` will compare radius, and `hashCode` will combine the old constant with `radius.hashCode()`, which keeps `equals` and `hashCode` consistent. Comparing floats with `==` is fine here because both values come from the same dp-to-px conversion.

A test should check three things. Two instances built with different dp must stay unequal and produce different digests. Building a second instance must not change the first one's output. Equal dp must give equal objects, hashes and digests.